On the cartoon helper screen, picking the first character, 小和尚 (the monk), does not stick: after the screen is opened again it is not marked as in use. Every character, the first one included, should keep its chosen state the way the others already do.

In CartoonModel the monk entry is built with setChoose(false) hard-coded and is never given a name, unlike the other items. The selection is probably saved and matched against currentCartoonName by item name, so the monk can never be matched and always comes back as not chosen. My fix is to set its name to "monk" and compute setChoose from TextUtils.equals(currentCartoonName, "monk"). That follows the pattern the model already suggests, so I am not adding a special case in the activity or adapter. I still need to check that whatever saves the choice reads that name, and that "monk" does not clash with other item names.

The existing test already selects index 2 and checks that it survives a rebuild. I will extend it: click tv_use at position 0, build a new CartoonHelperActivity, and assert that position 0 shows the "using" label. Position 2 should go back to the cartoon_use text, which shows the old choice is really replaced.